The generated-style binding classes, starting with ShimmerIconBinding, are full of noise. There are redundant casts like setTag((Object) null) and setRootTag((View) root), and the static viewsWithIds setup goes through a throwaway local alias. I want these cleaned up to read plainly, with no change in behaviour, so they are easier to review and maintain.

In ShimmerIconBinding, the constructor clears the root's tag with setTag((Object) null) and calls setRootTag((View) root). Both casts do nothing. setTag probably has only the single-argument Object overload here, so a bare null is not ambiguous. root is probably already a View, so casting it is redundant. The static block creates a local sparseIntArray, assigns it to viewsWithIds, and then uses both names for the puts. That mix hides the fact that there is only one map. I will assign a new SparseIntArray to viewsWithIds directly and use that name for every put.

The key order and indices must not move. shimmerLayout stays at 1 and iconIv at 2, because the constructor casts read mapBindings[1] and mapBindings[2] by those slots. The same cleanup applies to the sibling bindings so they stay consistent. A useful check is that inflating the layout still gives non-null, correctly typed icon and shimmerLayout fields and a root whose tag has been cleared.